The help wiki screen has fallen out of step with the shared alert panel it sits in. The alert is now configured with a maximum width and an `onClose` handler, but this screen still passes the old width and close arguments. The article view also calls the wrong routine to draw its body. The screen should again compile and show its articles inside the alert, with the width acting as a cap on narrow screens. It should also work when the presenter supplies no back handler. Closing the alert must still leave an open article before it leaves the screen.

Today `HelpWikiView` requires a non-optional `onBack` and holds a non-optional `supdate` no-op. Its `_selectedCategory` and `_searchText` states are declared without initial values, so every constructor has to set them. The article's scroll content is built by calling `articleScrollContent`, and the body opens the alert with `BlitzAlert(title = "HELP", alertWidth = ..., close = this::handleAlertClose)`. The alert now takes `maxWidth` and `onClose`, as the save-files screen's call shows. Its layout helper treats the width as a ceiling: it takes the smaller of `maxWidth` and the available width less the screen margins, and never goes below zero. So the landscape 1080 and portrait 720 values stay as caps, and narrow screens still get inset.

I'm renaming the arguments rather than adding a wrapper that keeps the old names. One alert API is simpler, and the other caller is moving the same way. The close action still goes through `handleAlertClose`, so it backs out of an article first. I'm pointing the article builder at `composeArticleBody`. I'm also making `onBack` and `supdate` nullable, so the view can be built without a back callback.

Nullability has knock-on effects. Every place that invokes `onBack`, including `handleAlertClose` and probably the update path that calls `supdate`, needs a null-safe call, and I still need to check those sites. I'm giving `_selectedCategory` a default of `powerups` and `_searchText` a default of the empty string. That way any constructor path that doesn't set them still gets initialised, while the private constructor goes on overwriting them with what it is passed. Tests should pin down three things. First, the alert width is clamped to the screen on narrow devices. Second, closing with an article open returns to the index, and closing from the index calls `onBack`. Third, a null `onBack` closes without crashing.